When the 3DMA detector's fence loader or model loader calls parseFile with a null file, for example because a download failed, the detector can crash instead of skipping the file. In the debug log mode, the debug line reads file.getAbsolutePath() before the null guard runs. Both loaders should return quietly on a missing file whatever the log mode is. Separately, the detector still refers to the old Base64Codec class and should use the project's shared Base64 decoder.

Right now the fence loader's parseFile(File, AmapLocation) and the model loader's parseFile(File, boolean) each check HeaderConfig.getMode() == 8 first and log file.getAbsolutePath(). Only after that do they check whether file is null. The model path can plainly get a null file: ModelLoader passes null with fromCache false when the download fails. So in mode 8 the debug log throws a NullPointerException before the guard is reached. In the other modes the guard already handles null. The fix is to put the null check first in both methods and keep the debug log after it. The fence loader keeps its "file is null" info message. I'm leaving the debug line's text as it is. I don't want to make the log null-tolerant and still carry on with a null file, because the code after it reads and splits the file and needs a real one. An early return is also what FenceLocator does with a null file.

The same pass moves the edge-point decode from Base64Codec.decode(data, 2) to gnss.rtk.Base64.decode(data, 2), with the same flag. FenceLocator already decodes its fence boxes that way. I still need to check that nothing else in the project imports Base64Codec. A test should call both parseFile methods with null while the mode is 8 and assert that they return without throwing and leave the state unchanged.